The shared dispatch lambda cannot serve as the no-argument callable that some call sites now expect, and its kind that just returns its stored shape is switched off. Those call sites should receive that same shape back whenever they invoke it.

Right now DispatchLambda implements a raw Function2 alongside Function0. The no-argument dispatch switches on kind, but its cases sit inside a block comment waiting for their names to be known. That includes case 2, which does nothing except cast the target to Shape and return it. Case 2 needs no unresolved names, so I can make it live on its own. I will close the comment just before case 2 and reopen it right after, which keeps the other Function0 kinds held back. I also want the class to implement Invoker in place of Function0. That is probably the interface the shape-consuming callers, such as the glass-bar code that now reads its style and effect locals, call through. Function2 becomes Function2<Object, Object, Object> so its shape is explicit and unchecked warnings go away.

There are edge cases. A kind-2 instance must hand back the exact target instance, not a copy. Any other kind reaching the no-argument path still meets commented-out cases, so what happens then still needs a look. Invoker's method signature has to match the existing no-argument invoke. The callers that used to take Function0 need checking too. A test should pin down that a kind-2 instance invoked without arguments returns its target by identity. It should also confirm that the two-argument path behaves as before.